Several RxJava call sites wrap lambdas and method references in explicit casts to RxJava functional interfaces. Some of these are raw types, such as a cast to Consumer<List> around a list of PropertyInfo. The casts are noisy, weaken type checking, and need imports that exist only for them. The code should read as plain, properly typed lambdas with the same behaviour.

In GiftManager3 the package-list request runs asList(PropertyInfo.class) and then doOnNext with a lambda cast to the raw Consumer<List>, which calls applyPropertyList(propItemBeans, propertyInfos). The raw cast hides the element type, so the compiler sees propertyInfos as a bare List and probably gives an unchecked warning where applyPropertyList takes it. The stream is already typed by asList, so the cast does nothing useful. The lambda should be inferred directly, and once the cast goes, the io.reactivex.functions.Consumer import is unused.

I apply the same cleanup wherever the pattern appears. That covers GiftManager2, LoginHelper, GameLauncher, FollowManager and ServerSelector, including the Function and Predicate casts around map and filter, and each file's now-dead imports. I prefer dropping the casts over fixing their generic arguments because inference already yields the right types. One thing to check: some targets, like handleFollowList and hostToServerIndex, declare throws Exception. RxJava's Consumer, Function and Predicate permit that, so method references still compile. Behaviour is unchanged. The check that matters is a clean compile with no unchecked warnings, and the property list still reaching applyPropertyList.